In WMSDKConfig, the channel setter takes a one-letter parameter, and the asset-listing code that gathers strategy `.pb` files uses `list` and `list1` as variable names. Readers cannot tell what these hold. Give them descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Today `setSdkChannel(String c)` just assigns `c` to the static `sdkChannel`. In the strategy asset lookup, `assets.list(strategyAssetDir)` goes into `list`. Each entry `s` ending in ".pb" is copied into `list1`, and `list1` is returned if it is not empty. Nothing is wrong with the logic, but the names hide intent. `list` is really the raw asset names, and `list1` is the filtered protobuf names. So I'll rename them to `channel`, `names`, `name` and `pbNames`.

This is purely local. The parameter name is not part of the method's binary signature, so callers of `setSdkChannel` need no change. The locals are scoped to the one block. I keep the null and empty checks, the ".pb" suffix test and the early return as they are, so control flow stays the same. I also avoid restructuring, for example into streams, since that would mix a behaviour-risky change into a readability cleanup. No new test is needed beyond existing ones still passing. If anything, a test could pin that only ".pb" assets are returned.